The shared activity helpers have moved to a receiver-based style, and the login screen no longer matches them. Call sites still pass the activity or observable as an argument, use the old retry callback name and read some values through the wrong accessor forms. The login screen should compile against the current helpers and behave exactly as before: same config lookup, settings fetch, GDPR token check, biometric prompt, event-bus registration and retry on reconnect. The sibling splash and impersonation screens are being brought in line at the same time, so the login screen has to follow too.

Right now the login activity calls the shared helpers as free functions that take the context or stream as a parameter: `hideKeyboard(this)`, `restartApp(this)`, `registerEventBus(this)`, `unRegisterEventBus(this)`, `isSystemSecurityEnabled(this)`, and `bind(observable, onNext, onError…)` wrapped in `subscribe`. It reads `isNotFinishing()` as a call and `isNetworkAvailable` as a property, reads `isMobileEnabled` on `ConfigResponseResult` as a property, and overrides a retry hook named `refreshLoginDetailsIfOnline`. The splash and impersonation activities are being moved to receiver-style forms at the same time. So the base activity and helper API have probably changed shape, and the login screen has to follow the same pattern.

The fix is mechanical, but each site needs the right form. Most helpers become receiver calls with no argument: `hideKeyboard()`, `restartApp()`, `registerEventBus()`, `unRegisterEventBus()` and `isSystemSecurityEnabled()`. Every `bind(source, …)` becomes `source.bind(…)`, keeping the callback order: the config lookup in `submitCompanyEmailAddress`, the GDPR session token check, and the minimum-version fetch. `mRxAuthService.minimumVersion` becomes `getMinimumVersion()`, the same as in SplashActivity. `isNotFinishing` is now a property and `isNetworkAvailable()` is now a call, which is the reverse of today. I match what the sibling files use rather than guessing. For example, LoginImpersonatedUserActivity already calls `isNetworkAvailable()`.

The retry hook is the change most likely to break quietly. LoginImpersonatedUserActivity overrides `onRetry`, so the base contract is probably named `onRetry` now. I rename `refreshLoginDetailsIfOnline` to `onRetry` and keep its body: it only calls `fetchLoginUserDetails()` when `isNetworkAvailableWithUserLogin(mProfilePref)` holds. Because the function keeps the `override` modifier, the compiler will reject the old name if the base hook really moved. That is better than keeping a stale method that nothing calls. The impersonation screen also renames `onAccountSuccess` to `onValidAccount`, which is the name the login activity already uses, so nothing changes for it there.

`themeViewModel.fetchTheme()` now seems to return a nullable LiveData. I use a safe call on `observe`. If it returns null, no observer is attached and `onThemesLoaded` never runs, so the splash load would stop there. That matches the nullable type, but it is worth checking when `fetchTheme` can actually return null. `isMobileEnabled` on the config result becomes a call. The null check on `customerId` before it still guards the branch, and the negation that opens `MobileDisableActivity` stays the same.

I am not changing any logic. The order of settings fetch, then `onCompleteSettingsJson`, then `submitCompanyEmailAddress` stays. The error handlers stay, the biometric condition keeps its three parts, and `onClick` still restarts on both dialog buttons. Other callers of these helpers in files I am not touching will need the same update. I should search the project for the old free-function forms and for `refreshLoginDetailsIfOnline` so nothing is left behind.

Tests should pin down behaviour, not syntax. When the network and a logged-in profile are both present, `onRetry` triggers a user-details fetch, and otherwise it does nothing. The event bus is registered in `onResume` and unregistered in `onPause`. A config result with `isMobileEnabled()` false routes to `MobileDisableActivity`. When the settings stream completes, the email is submitted only if the activity is not finishing. A null theme LiveData must not crash the splash load.